DeliveryStatusItems, and several other feed sources and items, are hand-written Java that call Kotlin's compiler-internal `kotlin.jvm.internal.Intrinsics` for null checks. That class is not meant as a public API, so these files depend on Kotlin runtime internals. The null checks should use the project's own precondition helpers instead. Which arguments are validated should not change, and the failures should still name the offending parameter.

Right now the DeliveryStatusItems constructor calls `Intrinsics.checkNotNullParameter` on four arguments: completedOrder, configuration, courierHelper and progressHelper. As its comment says, user and userAddress are not checked even though items() reads them. Later, inside the `courierHelper.hasDropoffTime(deliveryStatus)` branch, `Intrinsics.checkNotNull(dropoffTime)` asserts that the drop-off string is present before it is parsed with `DateUtils.parseIsoDatetime`. These are Kotlin compiler intrinsics that Java code has no business importing. I'll switch this file to the `checks.Preconditions` class, which offers the same method names, `checkNotNullParameter` and `checkNotNull`. That makes the change an import swap plus mechanical renames, with the same parameter-name strings.

Other files are moving off Intrinsics at the same time. Some of them import a Preconditions from a different package or call a differently named method, so each one needs its own check rather than a blanket replacement. I'm keeping the set of checked arguments exactly as it is. Checking user and userAddress too is a separate question. A test should pin down two things. First, constructing with a null completedOrder (or any of the other three) fails and the failure names that parameter. Second, when hasDropoffTime returns true but getDropoffTime is null, the check still fails before any date parsing happens.